On the full-story screen, the Desi, Regional and News buttons do nothing when tapped. A reader who wants to jump from a story to one of those sections is stuck. Tapping one should close the story and open the main tabbed screen on that section's tab.

In HomefexFullStory, only iv_back and iv_share are looked up and given the activity as their click listener. The Desi, Regional and News_story buttons are in the layout but are never wired, so a tap goes nowhere. The fix follows the pattern the screen already uses: look up bt_Desi, bt_Regional and bt_News next to iv_share, register the activity as their OnClickListener, and handle them in the existing onClick. Each branch starts TabHostActivitySec with an int "tab" extra and then calls finish(), so the story leaves the back stack. Regional maps to tab 2. The indices for Desi and News, and how TabHostActivitySec reads the extra, still need checking.

In HomeNewsTest, the existing story test should go on to click R.id.Regional. It should then assert that the story is finishing and that the next started activity is TabHostActivitySec with "tab" equal to 2.